The legacy-database migrator still builds its rows with the old synthetic constructor calls: the application row from a long argument list ending in a bitmask and a null, and the history row from `HistoryItem`. The database models are now plain Kotlin data classes with default values, and the history row is called `HistoryEntry`. The migrator needs to compile against these models and keep copying old `data.db` rows into Room exactly as before.

Today the migrator creates one `ApplicationItem` by calling `new ApplicationItem(0, false, null, null, null, null, 63, null)`. That is the form of a Kotlin default-argument constructor: a mask plus a marker argument. Each cursor row then overwrites that one object through its setters. The history table works the same way with `new HistoryItem(0, 0, 0, null, 15, null)`, aliased as `historyItem` and `command2`. The model classes are now data classes whose every property has a default. `ApplicationItem` takes six fields, and the history model is named `HistoryEntry`, with `id`, `appId`, `time` and `text`. Java can no longer rely on those synthetic signatures. It should use the no-arg constructor, which, as far as I expect, Kotlin generates because every parameter has a default.

I keep the reuse-one-instance-and-set pattern rather than rewriting the loops. The setters (`setId`, `setAppId`, and the others) keep the same names on the new classes, so only the import, the type names and the two constructor calls change. The seeded values don't matter, because every column is set before each insert. Still, the `trigger` default is now true where the old call passed false, so I should check that every path through the loop sets it. The DAO signatures probably need a look so they accept `HistoryEntry`. A test should seed a legacy `data.db`, run the migrator, and check that rows arrive with ids, texts and trigger flags intact and that the old file is deleted.